Several Robolectric test classes for the discussion forum each carry their own private copy of the same two helpers. One opens the forum the way the home feed's forum row does and waits for its posts to load. The other finds the card of a post by a piece of its text and lays it out. The copies have already started to drift: one of them also lays out the list inside the open step. I want a single shared way for these tests to open the forum and fetch a post's card, so a fix to that setup lands everywhere at once. Every test should behave exactly as it does today.

Right now ForumCardMoreActionsTest, PostActionsTest and DiscussForumTest each define a private forum() function. It builds a DiscussActivity from an Intent with "_CALL_FROM" set to "homeTabFragment", idles the main looper, and looks up the DiscussForumFragment by that same tag. It then waits until fragment.posts is not empty. ForumCardMoreActionsTest and PostActionsTest also define an identical card(fragment, text). That helper finds the first post whose URL-decoded postHtml contains the text, scrolls the list to it, lays the list out at 720 by 4000, and returns that view holder's itemView. The bodies are copied line for line. The one difference is that DiscussForumTest's forum() also lays out the list before returning.

This is plain duplication across test classes, and the testsupport package already exists for shared helpers like layOut, waitFor, logIn and viewsIn. I'll add a small file there with two top-level functions: openForum(), which opens the forum and waits for posts, and postCard(fragment, text). They keep the same bodies. The only adjustment is the Intent's context. The private copies used an `app` reference from the test class, and a top-level function has no such field, so it takes RuntimeEnvironment.getApplication(). That should resolve to the same application object, so the activity built is the same.

I considered folding the extra layout call from DiscussForumTest into openForum. I'd rather not. postCard lays out the list itself, so the other two classes never needed it inside the open step, and adding it would change when layout happens for them. Instead DiscussForumTest keeps a one-line private forum() that calls openForum() and then lays out the list, which preserves its current order of operations. DiscussForumTest's own card takes an index, not text, so it stays private. Only the text-based helper becomes shared.

Edge cases stay as they are. If no post matches the text, indexOfFirst returns -1, and the `!!` on findViewHolderForAdapterPosition will throw, just as before. The helper should not silently hide a missing post. The waitFor inside openForum carries the same "the forum's posts" label, so a timeout reads the same.

The follow-up is import cleanup. ForumCardMoreActionsTest no longer needs Looper. PostActionsTest drops Intent, Robolectric and its layOut import, and takes openForum and postCard instead. DiscussForumTest drops Intent and adds openForum. It still uses Looper, shadowOf and layOut elsewhere, so those stay. Every call to forum() and card(...) in the first two classes is renamed to openForum() and postCard(...), including inside PostActionsTest's pick helper.

No new test is needed, since this is test-only refactoring. The proof is that the existing tests pass unchanged: like and unlike, share, hide and unhide, the plus button with the privacy dialog, the poll validation, hide, unfollow, block, report, and the DiscussForumTest cases. Each one still opens the forum through the home-feed path and finds its card the same way. If any of them starts failing, the first thing I'd check is whether the application context from RuntimeEnvironment really is the same as `app`.